On the attendance verification screen, the reminder banner (llRemind) appears based on whether the incoming event concerns verification, not on which tab the user is viewing. It shows on the wrong page. It should appear only on the first tab when the total is non-zero.

Separately, tapping through the copy-to-WeChat notification dialog can try to launch an intent with no target component. This should never crash the screen.

When an event arrives with a non-zero total, the handler currently shows llRemind whenever eventBusMsg.isVerify is false. That flag describes the event, not where the user is. So the banner can appear while the user is on a later page. The banner only belongs on the first page, and mPostionPage already tracks the current page. I'll switch the condition to mPostionPage == 0. The total == 0 branch that hides the banner stays as it is. The page-change handler probably also toggles llRemind, which still needs a look so the two agree when the user swipes away and back.

In the dialog callback, intent1.component is copied from intent?.component. That value is null when the activity has no intent or the intent carries no component, so the launcher intent has no target. I'll start the activity only when the component is non-null. If it is null, the tap does nothing and the dialog still shows. Tests should pin down two things. First, the banner stays hidden when an event arrives while the page index is not 0. Second, a null component causes no launch attempt.